The house-ad interstitial picks a promoted app from the remote promo list, but nothing makes sure it ignores entries it should never show. It could promote the very app the user is already running, or an entry the list marks as disabled ("enable": 0). It should pass over both and promote the first remaining valid entry, opening the interstitial with that entry's package and icon URL. Users should never be pointed at the app they already have or at a campaign that was switched off. This behaviour needs to be covered by a test.

Today the tests cover two things. One is the gates (IS_REMOVED_ADS, IS_VN) that stop requesting and showing ads. The other is MyInterstitialActivity itself: built from an intent carrying packageExtra and imageUrlExtra, a click on the image opens a store link ending in "id=some.app", and the close button finishes the activity. Nothing checks how InterstitialLoader chooses which promo to show. The list it reads is a line-per-entry text file, my_interstitial.txt. Each line is a JSON object with prio, title, id, icon_url and enable. Two entries must never win: the one whose id equals the running app's package name, and any entry with enable set to 0.

The filtering belongs in the loader, and so does the parsing of that file, which may need reworking there. The test should drive it end to end rather than call a parsing helper. Otherwise it would not prove that the intent actually handed to startActivity carries the right package and icon URL. The check I care about is on the started activity: packageExtra and imageUrlExtra come from the surviving entry.

To run the loader unchanged, I need a real HTTP endpoint. I'll write a small PromoServer helper built on com.sun.net.httpserver.HttpServer that serves files from a temp directory. The loader fetches from a fixed host path under /promo/. So rather than making the URL configurable just for tests, I point http.proxyHost and http.proxyPort at the local server. That should work if the loader uses a plain URL connection that honours those properties; it needs a look to confirm. This keeps the production URL untouched. The server then has to answer absolute-URI requests by mapping the path onto the directory. Both properties and the server are torn down in a finally block so later tests are not affected.

The icon matters too. The loader probably preloads the icon through Universal Image Loader before launching the activity, so the directory needs a real decodable image. A 1x1 PNG written with ImageIO is enough. The ImageLoader must also be initialised before the loader runs. That init currently sits inside the activity test, so I'll move it into a @Before method that both tests share.

The file's order is deliberate. This app's own package comes first with enable 1, then a disabled entry, then org.example.on with enable 1, all at the same prio. If the loader simply took the first line, or the first enabled line, it would pick the app's own package. If it only skipped the self entry, it would pick the disabled one. Only correct filtering yields org.example.on. The app's package name comes from the Application at runtime rather than being hard-coded, so the test stays correct if the package changes.

Loading is asynchronous, over network threads with callbacks posted to the main looper. So the test loops with a bounded wait of 10000 ms. On each pass it idles the main looper through shadowOf and polls getNextStartedActivity, sleeping 10 ms between tries. If nothing starts in time, promo stays null and the test fails with a NullPointerException rather than hanging. A tighter test could also assert that no second activity starts, but the two extras are the essential contract.